The ForgetServicePwdActivity pager adapter is written against unclear single-letter support-library names: the class p, and the methods f(), a(int) and b(). It should use the real public FragmentPagerAdapter API, so the activity builds against the support library and stays readable.

Right now the activity imports android.support.v4.app.p and builds its view pager adapter as an anonymous subclass, new p(f()). That subclass overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). These names are unclear and do not match the public support-library API. With the real library they probably do not even resolve, and nobody reading the code can tell that a is getItem and b is getCount. The fix is to import FragmentPagerAdapter, pass getSupportFragmentManager() in place of f(), and rename the overrides to getItem and getCount.

The behaviour stays the same. The offscreen limit is still 3, and pages still come straight from fragments in the order they were added. I am not switching to FragmentStatePagerAdapter, because every page is meant to stay alive. The same odd names probably appear in other places, such as CouponActivity, FragmentListPagerAdapter, and the transaction code that uses q. Those need the same treatment, and then a full build should confirm that nothing still refers to them.